The registration flow collector should build again. It refers to `app.ui.LocationAction` and `app.wallet.WalletDialog`, which probably no longer resolve in the project. Each collected value must still reach its target unchanged, so the registration and location screens keep receiving updates.

At present, branch 4 of the collector casts the target to `suspend (LocationAction?) -> Unit` and casts the value to `LocationAction?` before calling it. That ties the file to `app.ui.LocationAction`. The file also imports `app.wallet.WalletDialog`, which it uses elsewhere under that name. Both names probably do not resolve any more.

For branch 4 I would rather not recreate a `LocationAction` type just for this cast. The function-type cast is unchecked because of erasure anyway, so typing the target as `suspend (Any?) -> Unit` and passing the value straight through keeps the call the same. The one real difference is that a mistyped value would no longer fail with a `ClassCastException` here. It would be handed to the target as is. A null value still passes through.

For the wallet type, I will import `app.wallet.WalletState` under the alias `WalletDialog`. That leaves every use in the file untouched instead of renaming them. I still need to check that `WalletState` offers what those uses expect. The `else` branch, which updates `isLocationEnabled` on `LocationMandatoryViewModel`, stays the same.

A test should pin down that a value emitted for branch 4, null included, reaches the target unchanged, and that the collector suspends until the target returns.